The bottom-sheet title composables still depend on opaque types such as c1_2, and call a title function whose name does not say which text form it takes. Wrappers like TextContent should accept standard Compose types and call the clearly named string-text variant, so the sheet code is readable and maintainable.

Today TextContent takes its shape parameter as a nullable c1_2, a type whose meaning is unclear. It calls BottomSheetTitleText with plain String title and subtitle, then draws content below in a Column. The sheet layer is moving to standard types. In BottomSheetWithContent the icon parameter is now a nullable () -> Unit, and the string-text entry point is BottomSheetWithStringTexts. Keeping c1_2 here would not match those signatures. So I retype shape as a nullable () -> Unit, drop the app.graphics.c1_2 import and call BottomSheetWithStringTexts with the same arguments in the same order.

The Column layout, the title-above-content order and the String title and subtitle stay as they are. Sibling wrappers need the same update. TextContentWrapper takes the same swap. ContentBoxWithDefaults, TextOptionsWrapper and ContentBoxWrapper move from b_2 to nullable AnnotatedString. I still need to check every caller that passes a c1_2 shape. A test should pin down that a null shape still renders the title and subtitle, and that content is drawn below them.